The animation tasks in the solver panels expose a method called "last step" that actually returns the next step to be drawn. The misleading name invites off-by-one mistakes when resuming a stopped animation. Rename it so the name matches what it returns, consistently across all panels.

In this panel, both Animation3D and the 2-D animation keep a counter seeded from startStep or step. getLastStep() returns that counter as is. The resume path cancels the task, then copies that value into startStep, so the animation restarts at that counter. In DiscHeat and ConvDiff the comments already say the counter advances after drawing and that the method gives the next step still to be shown, so "last" is simply the wrong word. Reading it literally, someone might add one when resuming and skip a frame. I'd rather rename than change the counter's meaning: the value is already right for resuming, and shifting it would touch every run() body.

Behaviour stays the same; only the name changes. It has to be renamed together in the abstract Animation class, both subclasses and the caller, and the same rename goes into Burgers, ConvDiff and DiscHeat, including comments that cite the old name. A test is probably worth having: stop partway through, restart, and check that no frame is repeated or skipped.